On the harmonic data screen, the rows for the Ib, Ic and neutral (In) current THD all carry the label "Ia总谐波畸变率". Only the trailing THD_Ib, THD_Ic and THD_In suffixes tell them apart, so a user reading the list sees four rows that all appear to be phase A. Each row's label should name its own phase, on the first screen and again after new readings come in.

The activity fills informationList in two places. During setup it adds placeholder rows with empty values. When new readings arrive through the intent extras, it replaces rows 0 to 3 with the rounded THD values. In both places, rows 1, 2 and 3 reuse the "Ia总谐波畸变率" prefix. The label was probably copied from row 0 and never changed. Only the suffix is right, so the visible prefix misleads anyone reading phase currents. The neutral row is the worst case, since it presents itself as a phase A quantity.

I am correcting the prefix to Ib, Ic and In in both the initial add calls and the later set calls. If I fix only one place, the label reverts or switches as soon as data arrives. The two copies of each string have to match exactly. I am not pulling the labels into shared constants. That would be a reasonable cleanup, but the same duplication exists for every row down the list, so it belongs in a separate change. Here I am only fixing the text. The value formatting stays as it is: one decimal place via Math.round and a "%" suffix, with the existing parse-failure behaviour that the comment refers to.

A test should check that, after initialization and after a data update, the labels at indices 1, 2 and 3 start with Ib, Ic and In and end with the matching THD_ suffix. It should also check that row 0 still reads Ia.